SearchHotGoodsActivity hands its internals to its helper classes (the tag adapter, the click listeners, the network callback, the soft-input runnable) through static accessors named a through l. The names say nothing about what comes back, and several of them return the same field, so the helpers are hard to read and easy to get wrong. I want those accessors to have names that say what they return. Behaviour must stay exactly as it is now.

Today the activity exposes twelve one-letter static methods. Six of them (a, d, e, f, i, j) all return mActivity. c returns mContext. b returns searchBar, g returns tagLayout, h returns keywords and l returns tagAdapter. k calls showNoneNetWorkView. Callers pick a letter more or less at random, so HotKeywordTagClickListener uses i and j while SearchHotGoodsSearchClickListener uses d and e for the same context. The comments in those helpers even refer to "h's list" and say "k runs", which only makes sense if you remember the mapping. I'll collapse the six mActivity accessors into one descriptive getter and give the rest meaningful names. mContext gets its own getter, because I can't be sure here that it equals mActivity, and merging the two could quietly change which context the toast uses.

Every caller then has to switch over: the tag adapter, the tag click listener, the search click listener, the clear click listener, the callback and ShowSoftInputRunnable. The old names go away entirely, so any caller I miss fails to compile instead of drifting out of date. I still need to grep for any other users of the letters. Logic stays untouched, including the double notifyDataChanged in the callback. The comments that still say "h's list" or "k runs" are worth updating too. A test only needs to confirm the same behaviour: tag taps and search start SearchGoodsActivity with the "key" extra, and an empty-trimmed query shows the toast.